The SHOPFAV favorites DAO, and its sibling DAOs in the same package, refer to greenDAO through short, unclear type and method names (`a_2`, `f`, `a.c`, `b.a_2`, `db.a`, `stmt.d`) rather than the library's documented public API. This makes the storage layer hard to read and review. It also ties the code to names that do not match the greenDAO API as the library documents it.

These DAOs should be written against the library's public types and methods. Table schema, column mapping and value binding must stay exactly as they are, so existing databases and callers are not affected.

Right now `ShopFavoriteDao` extends `a_2<ShopFavorite, Long>`. It declares its `Properties` as instances of `f`, takes an `org.greenrobot.greendao.b.a_2` config, and builds and drops its table through `org.greenrobot.greendao.a.a_2.a(...)`. It binds values through a `c` statement using `d()` and an overloaded `a(index, value)`. It's unclear what these names mean until I work out each one from its constructor arguments and call pattern. They line up with greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. So the fix is to use those public types directly, with `execSQL`, `clearBindings`, `bindLong` and `bindString` in place of the single-letter methods.

I could keep the short names and add aliases, but the code already follows greenDAO's generated DAO layout. The cleaner route is to make it read as the library's API intends. That also keeps it consistent with `ShopDao`, `SearchRecordDao` and `SocialNotificationDao`, which need the same rename. `DaoSession`, `DaoMaster` and any entity classes that reference the old names probably need it as well; I still need to check those.

The risky part is the overloaded `a` on the statement, because one name covers both long and string binding. In `bindValues`, index 1 receives a `Long` id, so it becomes `bindLong`. Index 2 receives a `String` shop id, so it becomes `bindString`. The null checks around both stay as they are: a null id or a null shop_id is simply left unbound after `clearBindings`. The CREATE TABLE text must not change at all, either the `_id INTEGER PRIMARY KEY AUTOINCREMENT` or the `SHOP_ID TEXT UNIQUE`. Otherwise existing installs would diverge from a fresh schema. As the comment notes, UNIQUE still lets several rows with a null SHOP_ID coexist, and this rename leaves that as it is. The `Properties` ordinals, Java names and column names also stay identical, so QueryBuilder users see no difference.

Parts of the file further down, such as reading entities from a `Cursor`, key handling and update-after-insert, likely use the same short names too. I need to go through them in the same way so the class compiles against `AbstractDao`'s real abstract methods. The `Cursor` and `SQLiteStatement` imports stay.

A test should create the table on a test database and insert a favorite with a shop id. It should check that a second insert with the same shop id is rejected, and that two favorites with a null shop id both succeed. It should also confirm that `bindValues` binds the id as a long at position 1 and the shop id as a string at position 2, and binds neither when they are null. Finally, it should confirm that dropping with `ifExists` succeeds when the table is absent.